Two helpers in FileUtils report wrong results. The screenshot helper returns true even when the PNG could not be written, for example when the napp_cs/log directory does not exist. Callers are told a screenshot exists when it does not. The URI-to-path helper returns the raw URI path for non-document content:// URIs, which is not a usable file path. Callers need an honest success flag and a real file path for content URIs.

Right now the screenshot method builds a bitmap from the drawing cache and writes it under the external storage root in napp_cs/log/. It catches any Exception, prints the stack trace, and then drops through to return true. The comments even say the result is always true. The fix is to return false from the catch block and update both comments so they describe the new contract. I leave directory creation alone; that is a separate behaviour change. One edge case is that fos is not closed when compress or close throws, and this change does not address that. I should check whether callers act on the result, because they will now see false where they used to see true. A test can point the screenshot at a missing directory and expect false.

In the path resolver, the non-document branch returns contentUri.getPath() no matter what the scheme is. For content URIs that is a provider path, not a filesystem path. I plan to check the scheme against ContentResolver.SCHEME_CONTENT, case-insensitively, and route those URIs through the existing getRealPathFromURI18 media-store lookup. I reuse that lookup rather than writing a new query. Other schemes, such as file, keep returning getPath(). That helper may return null when nothing matches, so I should check whether callers handle null. A test should cover a media content URI, which should resolve to a real path, and a file URI, which should stay unchanged.